In the link sheet content, local variables are declared with opaque runtime type names such as u_2 and T_2, so readers cannot tell what the composition-local map or the remembered-slot "empty" marker actually are. The declarations should use the readable Compose runtime types, with behaviour unchanged.

Today LinkSheetContent stores the result of composer.getCurrentCompositionLocalMap() in a local typed androidx.compose.runtime.u_2. It stores the sentinel androidx.compose.runtime.o_2.b in a local typed androidx.compose.runtime.T_2. Neither name says what the value is, and the comment near the remembered-value check has to explain the marker's meaning. The same cleanup is happening across the sibling composables, which now use CompositionLocalMap, State, MutableState and ScopeUpdateScope. This file should match them so the pattern reads the same everywhere.

For the local map I use CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. For the empty marker I use Object rather than another specific runtime type. The only thing the code does with it is the identity check rememberedValue == empty, and rememberedValue is already an Object, so nothing is lost by the wider type. The o_2.b source itself stays as it is; the other files leave it alone too.

This is a type-only edit, so composition, remembering and the close-callback wiring should behave identically. The main check is that the file still compiles. A test should confirm that the close action is built on first composition and rebuilt only when an input, such as onClose, changes.